The composable callback classes in this module, ComposableDispatchLambda among them, implement and take opaque internal types, kl.o_2 and kl.a_2, and expose a method named u. Kotlin-aware callers, and anyone reading the code, cannot treat them as ordinary two-argument functions or pass plain no-argument callbacks. They should use the standard Kotlin function interfaces so they interoperate normally and read clearly.

Right now ComposableDispatchLambda implements kl.o_2, overrides a method called u(composerArg, changedArg), and stores onResetButton as a kl.a_2. It is unclear what those names mean. By shape they are a two-argument callable and a zero-argument callback, and the composable runtime calls this object as a Function2 taking the Composer and a changed int. I'll switch the interface to kotlin.jvm.functions.Function2, rename u to invoke so it actually overrides that interface's method, and retype the onResetButton field and constructor parameter to kotlin.jvm.functions.Function0.

This can't be done in this file alone. Whatever builds ComposableDispatchLambda has to pass a Function0, and any code that calls u directly has to call invoke instead. Sibling classes such as TitledContent, SimpleContentLambda, ListContent, IconContent and FormContent get the same treatment, including SimpleContentLambda's cast to Function0, so the callbacks stay consistent across files. The classId switch and the bodies that call itemSheet and ConfirmationContent don't change. A test should create an instance with both classId values, call it through the Function2 interface, and check that it returns the unit value and that the reset callback arrives as the same Function0 it was given.